The engine's logging class is called Log2, and that name tells a reader nothing about what it does. Every screen, game object and helper that writes a diagnostic line goes through Log2.logObject, so the unclear name shows up across the whole codebase: the player class, hurdles, the sound manager, the tile map, the high-score poster and more. The logging helper should have a plain, descriptive name. Every call site should use that name, and the messages written and the points where they are written should stay exactly as they are. Nothing in logging behavior should change.

Right now CycleBoyPlayer imports com.taltavik.engine.Log2 and calls Log2.logObject from about ten places. The player constructor logs "adding player states". The riding-state code logs the fall case with the animation name from MathUtil.nameForHash and logs the direct idle state. The respawn search logs when the checkpoint tile (434) or the spawn tile (433) can't be found. Other calls log the truncated score, the two heightMaps lookups that throw inside their catch blocks, the missing sloping tile index, and death. These calls exist only for diagnostics, and none of them affects control flow.

The trouble is the name and not how the class behaves. "Log2" reads like a base-2 logarithm or a second attempt at a logger. That is especially confusing in a codebase that also has MathUtil. The class is used widely across the com.taltavik.screens and com.taltavik.game packages, so the name keeps costing readers a little. Renaming the engine class to Logger and keeping logObject as the method name gives a clear name without changing any signature.

I considered adding a Logger that delegates to Log2, or keeping Log2 as a deprecated alias. That would leave two names for the same thing, and the old one would never really go away. The call sites are all mechanical one-line edits, so a straight rename is cleaner. I'll also keep the method name logObject. Renaming it as well would enlarge the edit with no clear benefit, and it would mix two decisions together.

This file needs one import change and every Log2.logObject call switched to Logger.logObject. The message strings must stay exactly as they are. Some tooling or habits may grep for text like "== CHECKPOINT TILE NOT FOUND. CHECKING FOR SPAWN TILE ==" or "Death", so I won't reword anything here. That includes odd messages elsewhere, such as the TileMap one that prints "x: " for y, and MessageQueue's reference to "MessageQueue.cs". The same swap has to be made in Hurdle, MessageQueue, MathUtil, TileMap, ScrollingBackground, Car, GlobalHiScores, LevelSelectScreen, HurdleAssets, SoundManager, and any other file that imports Log2. The engine class itself has to be renamed too, along with its file, since Java requires the public class name to match the file name. Afterwards I'll search for any remaining "Log2" text, including fully qualified references, comments and reflection strings, which probably don't exist but still need a check.

For edge cases, note that com.taltavik.engine also has a Game class, and that some files import com.taltavik.engine.Game while others import com.taltavik.screens.Game. I need to confirm that nothing else named Logger is imported in these files, for example from java.util.logging or from a libGDX type, because that would clash. In this file the imports include PolygonSpriteBatch, Bone, the engine and events packages and game classes such as MathUtil, none of them named Logger, so there's no conflict here. MathUtil.registerState logs during static-style registration, so the renamed class has to be loadable as early as Log2 was. A pure rename keeps that true.

For testing, there's no behavior to check beyond compiling. The main check is that the project builds with no leftover Log2 references. A small test could capture the logger's output while CycleBoyPlayer is constructed and assert that "adding player states" is still emitted. Another could confirm that MathUtil.registerState still logs "State: <name>, Hash: <value>". Together these show the renamed class is wired in and that the message text hasn't drifted.